The shared configuration class that holds the app's endpoint URLs has several static blocks that build URL strings, for example for the statement, Eko AEPS, DMR balance, PayU callbacks, RBL login, iPay banks, DMT balance and Eko send-money endpoints, and then discard them. Nothing can read these values, yet they look like real configuration and mislead anyone scanning the file for available endpoints. Please clean the class up so it lists only URLs that are actually stored and usable. Every existing field must keep its current value.

The class is a long run of public static String fields, each built by concatenating a base URL with a path. Scattered among them are static initializer blocks marked "Built but never stored". Each block declares one or more local String variables, such as statementUrl, ekoInitiateAepsUrl, dmrBalanceUrl, dmrValidateCustomerUrl, the three payu URLs, rblLoginUrl, ipayBanksUrl, dmtBalanceUrl, ekoGetReceipentUrl and ekoSendMoneyUrl. It assigns them a concatenated value, and they go out of scope when the block ends. Because they are locals inside an initializer, no code anywhere can refer to them. They are dead code that happens to read like configuration.

The problem is that they mislead. Someone searching the class for a balance or send-money endpoint finds a name and a path and may assume it is available. They then discover it cannot be referenced. The blocks also break up the list of real fields, which makes the file harder to scan.

The behaviour question is static initialization order. Field initializers and static blocks run in textual order. Each of these blocks only reads fields declared above it: apiBaseUrl, dmrSpaisaBaseUrl, siteUrl, wsUrl, siteBaseUrl with rblDmrPath, ipayBaseUrl with ipayDmrPath, dmtBaseUrl and ekoDmrBaseUrl. None of them writes any field. String concatenation does not throw, even when an operand is null. So the blocks have no observable side effect, and deleting them leaves every field value and the order in which fields are set exactly as before. The surrounding declarations, such as statementNewUrl, registerCustomerUrl, tollFreeCategory, ipayBeneficiaryRegisterUrl, dmtTransactionsUrl, ekoGetAllRecipientsUrl and ekoResendRefundOtpUrl, stay as they are.

One option the code suggests is to turn each local into a real public static field, since the names and paths are already written out. I am not doing that. Nothing calls these endpoints today, and adding fields would create configuration that nobody uses and that implies support for features the app does not have. If a feature later needs one of these endpoints, adding the field then, beside its siblings, is trivial. Leaving the blocks in place and only rewording the comment would keep the clutter and the confusion. Deleting the blocks outright is the simplest honest state.

Nothing else should need to change, because locals cannot be referenced from outside their block. One thing still needs a look. The Javadoc on wsUrl says it is read by payment URLs in a static block below and so has to be initialized first. The PayU block is the only place that reads wsUrl nearby, so that remark may no longer describe anything. I will check whether other code reads wsUrl during initialization before deciding what the comment should say. I will also run a quick search for any other "Built but never stored" blocks elsewhere in the class, so the cleanup is complete rather than partial.

For tests, the risk is accidentally disturbing a neighbouring declaration during the edit. A test should force the class to initialize and assert a sample of fields that sit next to the deleted blocks. For example, statementNewUrl should equal apiBaseUrl plus "/mystatementnew", registerCustomerUrl should equal dmrSpaisaBaseUrl plus "/registerCustomer", and the Eko and DMT fields around the deleted blocks should keep their suffixes. That pins down that field values are unchanged and that class initialization still completes without error.